The deck panel keeps its scene sampler in a package-private field named `cmp`. The name says nothing about what the field holds, which is a `SceneSampler`. Readers of the panel and of the model renderer have to look up the declaration to learn this. The renderer reaches into that field in several places: extents, offsets, normals, the support and cluster drawing, and the `isUpdated` check. I want the field to have a descriptive name across the panel and the renderer, with no change in behaviour. That makes the rendering and summary code easier to follow and maintain.

Today `DeckPanel` declares `SceneSampler cmp`. It clears the field to null in each of its reset paths. In the summary code it assigns the field from `document.getLayoutFactory().getSelectedLayout()`, then calls `trace` and `computeTotals` on it and passes it to `computeDrawnStrength`. `ModelRenderer` reads the same field through `model.cmp` in two places. In `computeBounds`, a null check guards the extents, offsets, and normals work. In the draw path, it picks among `supportObject.draw`, `Cluster.draw`, and the floor drawing according to `mapCombo.getSelectedIndex()`. If `cmp.isUpdated` is false, the draw path first calls `computeBounds()`. Nothing is broken. The name is simply opaque, and `sampler` matches the type and reads naturally next to `SceneSampler.drawFloors`.

I rename the field rather than add an accessor. The renderer already touches many other `DeckPanel` fields directly: `data`, `halfAssemblyLength`, `supportsA`, `drawScale`, `mapCombo`. A getter for just this one field would be out of step with the rest. The renamed field keeps package-private access, so no wider visibility is introduced.

The rename has to be complete. That means every null assignment in the panel's reset blocks, the assignment in the summary method, and each use in `ModelRenderer`: both null checks, `getExtents`, `getOffsets`, `computeNormals`, the arguments to `supportObject.draw` and `Cluster.draw`, and the `isUpdated` check. The compiler catches any missed reference. Still, I should search the package for other `.cmp` uses, since other classes may probably read it too. Comments that mention the sampler need a look so they stay accurate.

No logic changes. The null checks, the index comparisons against 1, 2 and 3, and the ordering of `computeBounds()` before `drawFloors` all stay as they are. A test would check that map modes 1 to 3 render the same as before, and that with no selected layout the renderer skips all sampler-dependent drawing.